The provider holders in app.di2, such as FeatureFlagsModule, implement the in-house inject.BindingFactory and null-check through Preconditions.e. They should use Dagger's own factory interface and its named null-check for @Provides results. That keeps them consistent with standard Dagger, and the intent is easy to read.

Right now FeatureFlagsModule implements inject.BindingFactory. Its static provideFeatureFlags(AppModule) returns appModule.provideSessionRestorer() wrapped in Preconditions.e. The name `e` is unclear. It is probably a null check, but a reader cannot tell from the call. Dagger already has dagger.internal.Factory, and Preconditions.checkNotNullFromProvides exists to reject a null from a provides method. So I swap the import and the implemented interface to Factory, and I call checkNotNullFromProvides by name. I don't keep the local alias, because that would keep a second abstraction around that means the same thing. The method signature and the call to provideSessionRestorer do not change.

This is not a one-file edit. TrackingSessionModule, NavigatorModule, ConfigStoreModule and the other app.di2 holders need the same switch, or a mix of both interfaces will remain. I still need to check whether anything else depends on BindingFactory or Preconditions.e before either can go. A test should check that provideFeatureFlags returns the AppModule's SessionRestorer unchanged. It should also check that a null from provideSessionRestorer fails fast instead of being passed on.